The mock JalraNia service ignores battle and pet records. Submitting a battle record or a pet record always returns rank 0, and asking for the top battle records or the top pet records returns null. Any screen or flow that shows a ranking after a submission, or lists a leaderboard, cannot be exercised offline against the mock and may fail on the null. The mock should keep submitted records in memory, replace a user's earlier entry, return the new entry's rank, and serve sorted leaderboards so these features work end to end without the real backend.

Today the four record methods in MockJalraNiaService are stubs. submitBattleRecord and submitPetRecord return 0, and getTopBattleRecords and getTopPetRecords return null. Levels, by contrast, are already kept in downloadLevelMap and recordsMap, so the mock is clearly meant to hold state. I'll follow that pattern with two public in-memory lists, one for battle records and one for pet records, held in ArrayLists.

The parameter names mislead. getTopBattleRecords takes (String date, int top), but callers pass a category and a page. getTopPetRecords' single int is likewise a page. I'll keep the interface signatures and add short comments instead of renaming, since renaming doesn't change behaviour and the interface is shared with the real service. Paging stays minimal: page 0 returns the whole sorted list and any other page returns an empty list. That is enough for a mock and stops an endless load-more loop.

When a submission comes in, I first remove any existing entry for the same key. For battles the key is category plus userId. For pets it is userId plus petRobotName. I remove through an Iterator so nothing breaks mid-loop, then add the new record. The returned rank is its indexOf in the page-0 list plus one. indexOf relies on equals, so it probably falls back to identity, which is fine because I look up the very object I just added. Battle records sort by win, highest first. Pet records sort by level, highest first, then by exp. Ties keep insertion order because Collections.sort is stable. Subtraction in the comparators is acceptable for game-sized counts. Both comparisons call equals on the stored record's category, userId and petRobotName, so a null stored in any of those can throw. I still need to check that callers always fill those fields in.

A test should check that resubmitting for the same user and category leaves a single entry, that the returned rank reflects the sort order, that categories don't mix, that pets tie-break on exp, and that a page other than 0 comes back empty rather than null.